Across the app, openOrCreateDatabase is called with a bare 0 as the mode, and in places through a local constant standing in for it. Readers must recall that 0 means private. The calls should use the framework's named mode so the intent is obvious.

In Resultado, both places that open the database by DBNAME pass a literal 0 as the mode. One is inside the wagon loop, assigning mydb1. The other is where mydb2 is opened after the carta de porte insert. The same pattern appears in Tren, Industria and Sacim. Tren even declares a local PRIVATE = 0x0000 with a comment explaining that 0 equals MODE_PRIVATE. That comment shows the number needs explaining. Context.MODE_PRIVATE already exists and Activity inherits it, so I replace the 0 with that name rather than add another local constant. Tren's local constant then becomes unused and can go.

The value is identical, so the file mode and open behaviour stay exactly the same. This is a readability cleanup, not a fix. Nothing else in Resultado changes around these calls, so the loop logic stays as it is. A test only needs to confirm the screens still open and read the database as before. In Industria I also replace the bare 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same value. Other files likely need the same sweep, and I still need to grep for remaining numeric modes.